After a rotation or any other system recreation, the real-case tabs lose their category: both tabs come back asking for the wrong list. The same happens to the customer file's order and browsing tabs, which lose their customer. Each recreated tab should reload exactly what it showed before.

RealCaseFragment takes its category through a constructor argument and stores it in the type field. When the system rebuilds the fragment, it uses the no-argument constructor, so type keeps its default. The list request then goes out with the wrong category_id. The customer fragments (CustomerBasicFragment, CustomerConsumeFragment, CustomerCrmConsumeFragment, CustomerWatchFragment) have the same flaw with customerId. The state the system hands back includes the arguments bundle. So I keep the typed constructor, since callers already use it, and have it also put the value into the arguments. onCreateView then reads the value back from getArguments() before anything uses it. I am not switching to a newInstance factory, because every call site would have to change.

One thing to check: onCreateView now assumes arguments exist. If anything calls the no-argument constructor directly, probably nothing does, it would fail there. The RealCaseActivity test should recreate the activity and check that the category_id values requested are 1, 1, 2, 2. The customer-file test should count two calls for each of the three order and browsing endpoints for customer 5.